Reaching the app-wide interstitial helper currently means casting the application object and reading its field. That expression is repeated in the shared activity base class and in activities built on it, such as the home screen. Subclasses should have one simple, shared way to get the helper, so the lookup lives in one place.

Right now MivorioActivity reaches the helper in onResume by casting getApplication() to MivorioApplication and reading interstitialHelper. It then calls onActivityReady(this) and onResume() on it. onPause repeats the same cast to call onPause(). HomeActivity's onItemClick writes the cast out again to get the helper it uses when opening an entry. If the way the helper is stored or reached ever changes, every copy has to be found and changed.

I'll add a protected accessor on the base class that returns the application's helper. The lifecycle methods and HomeActivity will go through it. A static lookup elsewhere would also work, but this is about activities, so a method on their shared base fits best. Subclasses probably get it without further wiring. The helper is still the same application-held instance, so lifecycle behavior should not change, and the order of onActivityReady then onResume stays the same. Other subclasses that still do the cast themselves need a look. A test should confirm the accessor returns the same instance the application holds.